Several keyboard-hiding calls pass a bare literal 2 as the flags argument to hideSoftInputFromWindow, so a reader has to know, or find a comment saying, that it means "hide not always". The calls should state their intent by name so the code is readable and consistent.

In SearchCloseClickListener the close handler hides the soft keyboard by calling hideSoftInputFromWindow with the window token of imageViewSearchTagClose and the integer 2. That value matches InputMethodManager.HIDE_NOT_ALWAYS. The same literal turns up in MainPremiumClickListener and in CardsFragment, and in CardsFragment there is a comment explaining it, which is a sign the number does not speak for itself. I am swapping each literal for the named framework constant. The constant has the same value, so behaviour stays exactly as it is. It needs no new constant of our own, and it lets me drop the explanatory comment.

The logic that follows in the listener stays untouched, including the non-empty text check that drives the reset. Other call sites probably still use the literal, so I should search the project for hideSoftInputFromWindow and catch them all. A test could assert that the flag passed equals HIDE_NOT_ALWAYS, though this refactor does not really need one.